Every call to createStreamConcurrencyService that omits an HTTP client builds a brand-new default client. Services made this way should share the module's single client, the one the stream concurrency calls already go through. This avoids duplicate client setups and keeps the module consistent.

Right now the httpClient parameter defaults to HttpClientDefaults.defaultClient(), and the comment says an omitted client is created again on each call. The factory hands that client to StreamConcurrencyServiceImpl. However, the impl's authorized calls for putStream and the Unit-payload call already use streamConcurrencyHttpClient, both for AuthorizedHttpCall and for callWith. So the per-call default only adds client setups without reason. I will make streamConcurrencyHttpClient the default and construct the impl from only the endpoint URL and the authorizer. I will also drop the HttpClientDefaults import. In the impl, I am switching the AuthorizedHttpCall and callWith calls to positional arguments with explicit type arguments. The heartbeat module gets its own module-level defaultHeartbeatHttpClient and logger in the same style.

One side effect needs a look. Once the impl no longer receives httpClient, a client that a caller passes in explicitly has no effect. I need to check the callers, and the constructor in other files, before leaving it that way. The per-call comment also becomes wrong and should be updated. A test should pin down that two services created without a client both route through the same streamConcurrencyHttpClient. It should also cover what happens when a custom client is supplied.